Setting up the ringer defaults fails when no ring list has been configured yet. The code assumes the ring-info and per-line ring properties already exist. It should instead start from an empty ring list and empty line rings, so the media manager still initializes cleanly.

Today initRingerDefaults fetches "device.settings.rings.info" and "device.settings.rings.lines" from the property manager and casts them to RingListProperty and LineRingProperty. It then works with them as though they were always there. If nothing has registered them yet, getProperty probably returns null, and the method fails on the first dereference. The rebuilt default request then never gets built. The fix I want is to register each property only when propertyExists says it is missing. That matches the pattern ConfigManager uses for the security mode and status messages properties, and it keeps any existing value untouched. Null-guarding every later use would scatter checks and still leave the properties missing for other readers.

I'll add a fresh RingListProperty and a fresh LineRingProperty, each with the same trailing true flag that ConfigManager passes. The comment will note that both start empty until a ring list is set. Whether the rest of initRingerDefaults handles an empty list without trouble still needs a look. A test should cover two cases. When the properties are absent, initialization should create them and succeed. When they already hold values, those values should survive the call.